The registration login observer does not build against the current register classes. It calls a static RegisterInfoActivity.uploadAvatar, which does not exist, and a manager method that is probably wrong. The register flow needs to build again, clear the manager's requests, and upload the chosen avatar after a successful login.

Right now the observer calls phoneRegisterManager.finishLogin() before the isFinishing check, then on err 0 calls RegisterInfoActivity.uploadAvatar(activity, photoPath) as a static method. RegisterInfoActivity only has a private instance method, uploadAvatar(String), so that call cannot resolve. The manager's finishLogin probably has the same problem. I expect the manager to offer cancelRequests() for ending its pending work, but I still need to check that before relying on it. This belongs with the other register fixes going in alongside it, where callers are moved to the picker, AsyncTask and LocaleUtils method names that actually exist.

I'll make uploadAvatar package-private on the activity and call it on the instance. That keeps its use of uploadCallback and the activity context, and it avoids adding a static wrapper. The manager call must stay before the isFinishing check, so requests are still cleared when the activity is closing. A test should confirm that every login callback triggers cancelRequests, including while the activity is finishing. It should also confirm that err 0 uploads the activity's photoPath.